The location helper class triggers Kotlin "unnecessary non-null assertion" warnings in its GPS check and reverse-geocoding code. The `!!` operators there add noise and hide real nullability. The warnings should go away and runtime behaviour should stay exactly the same.

The location manager comes from `getSystemService` through a cast to the non-null `LocationManager`, so `locationManager!!` can never throw and only produces a warning. In the geocoding step, `locationList` is a local `val` that is either the `getFromLocation` result or `null` when an `IOException` is caught. After the `locationList != null` test, the compiler already smart-casts it, so the `!!` on its `size` and in the `for` loop are redundant. `l` is probably declared non-null or already smart-cast at that point. I still need to check its declaration before dropping `l!!.latitude` and `l!!.longitude`; the compiler will complain if it is nullable.

I am only removing the assertions and leaving the logic alone. The GPS-off path still sends an empty-string message at once. A failed lookup or an empty list still gives no city on that tick. The real check is that the code compiles without these warnings. If there is a test, it should confirm that an empty or failed geocoder result still produces no city.